In CurrentNeedParser.parseJson, the list that collects parsed needs is named in the singular, `need`, though it holds every CurrentNeed parsed from the JSON array. This misleads readers. It should carry a plural name. The other parser classes should get the same cleanup so they read alike.

Right now parseJson in CurrentNeedParser builds an ArrayList<CurrentNeed> called `need`. It fills it with one `cn` for each element, after all of that element's fields are set, and returns it even when a JSONException is caught. The singular name reads like one need, so `need.add(cn)` and `return need` mislead about what the method returns. The fix is a local rename to `needs`. It is scoped to the method, so behaviour, the return type and the catch-then-return path stay the same. No caller can see a local variable, so nothing outside the method has to change.

The same naming slip is in the sibling parsers: `user` in CurrentUserParser, `proj` in CurrentProjectParser, and the unclear `preferenceses` in AppPreferencesParser. I'll rename those too. A test needs no new assertion beyond what probably already exists for parseJson returning the parsed list. A quick compile and run of the existing parser tests is enough.